When an admin assigns a user to an organization, the account is saved before the credentials email goes out. If sending fails, an account exists whose owner never received credentials. The user should only be saved once the credentials email has actually been sent.

Today the action builds the user, sets its org id, and calls `UserDAO.saveAssignedUser(user)` and logs it. Only then does it assemble the from, to, subject and body and call `sendMail`. Any failure in `sendMail` therefore comes after the record is persisted. The action probably then falls out to its error handling with the user already stored. The fix is to move the save and its log line to after `sendMail` succeeds, just before `mapping.findForward("assignSuccess")`.

I could wrap both steps in one transaction and roll back on mail failure. But `saveAssignedUser` is a static DAO call that probably manages its own session and commit, so reordering is far less invasive. The trade-off is the reverse edge case: if the save fails after the mail is sent, the recipient holds credentials for an account that does not exist. I accept that for now. A test should make mail sending fail, then check that no user is stored and that the success forward is not reached.